Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast to TextView, ImageView, ConstraintLayout, SwipeRefreshLayout and so on. Those casts are now redundant, and they add noise and lint warnings. Remove them everywhere without changing behavior.

In CheActivity.onCreate, the title TextView, the SwipeRefreshLayout and the RecyclerView are each fetched with findViewById and then cast explicitly, with extra parentheses around the cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and the IDE flags them as redundant. I'll drop the cast and the parentheses so the value is assigned straight from findViewById. The local tv_title keeps its declared TextView type, and srf_content and rv_content keep their field types, so inference still resolves to the same classes.

This is cleanup across the whole codebase, not a one-file fix. The same pattern exists in MainActivity, the adapters' ViewHolders and the tab setup in the fragments, where the call is on a view, as in getCustomView().findViewById. All of these get the same treatment. The casts that remain are probably fine to leave only where the target has no type to infer from, such as an argument passed to an overloaded method. I'll check each spot for that. No behavior changes, so a successful build plus a quick launch of the affected screens is enough verification.